Tapping a trending video opens the player with the wrong data. The "video_name" extra carries the video's URL rather than its name, so the player cannot pick the right clip. The refreshed list is also built from the wrong list for its thumbnails. Tapping a video should play that video.

Today, when there is network, `onClick` builds an intent for `VideoViewActivity`. It puts `position` and a "video_name" extra into the intent, but that extra holds `video.url`. The key says name and the value is a URL, so the player probably looks the clip up by a value it never gets. The log line under the same "video_name" tag prints `video.title`, which hides the mismatch when debugging. I'll pass `video.name` in the extra and log `video.url`, so the log shows where the clip comes from. I could instead change `VideoViewActivity` to read a URL, but the key name and other places that read it still need a look, so the least disruptive fix is to send what the key promises.

Alongside this, `VideoListRefreshTask` passes `getAppList` to `TrendVideoAdapter` where the image list belongs, so that changes to `getImageList`. If `video.name` can be null, the player would still fail, so I should check how `name` is filled. A test should click an item with network available and assert that "video_name" equals `video.name`, that `position` is unchanged, and that the new-task flag is still set.